In the Escoba game, on some screen layouts the table area between the two hands comes out shorter than a card. The player then cannot drop a hand card onto the table. The table must always be tall enough for a card to be dropped there, whatever the layout.

Right now the table rectangle sits between the two hands. Its y comes from the top of player 0's hand plus half a card and padding. Its height runs up to player 1's hand minus half a card and padding. I only enforce a minimum height, cardH*1.75f through RectangleUtils.RectangleSetNewHeight, when isHorizontalLayout is true. In a vertical layout with a cramped screen, the computed height can drop below cardH. A dragged card then has nowhere valid to land, so the move can't be made by dragging.

The simplest fix reuses the clamp that already exists. I'll widen its condition so it also fires when the height is under one card, keeping the same 1.75 target rather than adding a separate minimum. That means a small vertical table jumps straight to 1.75 cards. A vertical table that is between 1 and 1.75 cards tall stays as it is. RectangleSetNewHeight probably changes the rectangle's y or overlaps a hand, so I should check the result visually. A screen test should tap the table cards to capture and drag a hand card onto the table across layouts, and confirm every play succeeds.